On the post detail screen, tapping reply while logged out leaves the reply button disabled for good. If the login prompt is dismissed, the user has no way to reply without leaving and reopening the screen. The button should work again after a failed or cancelled login check.

The click handler on replyBtn disables the button first so a double tap cannot open two reply screens. It then calls LoginInterceptor.doInterceptor. When that returns true, the permission check through permService.getPermission("reply", boardId) runs, and inside that branch either the reply screen starts or a "cannot reply" warning appears. When the interceptor returns false, nothing re-enables the button, and the existing comment even says so. A user who backs out of login is therefore stuck with a dead button.

The smallest fix is an else on the interceptor check that calls replyBtn.setEnabled(true), plus an updated comment. That keeps the double-tap guard for the path where the user really proceeds. I am not moving re-enabling into an onResume or a generic finally, because the successful path probably depends on the button staying disabled until the reply flow returns. I should still check separately whether the permission-denied path re-enables the button. A test should pin down that replyBtn is enabled again after doInterceptor returns false.